The voucher detail screen's binding class exposes three views under generic types, even though the layout really holds more specific widgets. The price field is typed as a plain TextView, the download control as a bare View, and the list area as a RecyclerView. Code that uses the binding cannot reach the price view's or the progress bar's own behaviour without casting. The list area's declared type also does not match the widget the layout holds. The binding should expose each of these views as its actual widget type, so that callers get correct, cast-free access and the lookup does not fail at runtime.

Today ViewVoucherDetailBinding declares field d as TextView, g as View and k as RecyclerView. The constructor takes the same types, and the static bind logic fetches each one with rootView.findViewById followed by a cast. For d and g the declared types are only supertypes of what the layout probably holds: a PriceTextView for the price and a DownloadProgressBar for the download control. Callers that want the price view's or progress bar's own methods have to downcast.

Field k is a different case. A GridView is not a RecyclerView, so if the layout holds a GridView for R.id.k, the existing cast to RecyclerView would throw at bind time. The fix there is to declare the type that matches the layout, not just a narrower one.

A binding is supposed to mirror its layout. So I will retype the three fields, the matching constructor parameters, and the local variables and casts inside bind, and leave the other fields as they are. The imports follow from that. I add android.widget.GridView, com.ll.llgame.module.voucher.view.widget.PriceTextView and com.ll.llgame.view.widget.download.DownloadProgressBar. I drop androidx.recyclerview.widget.RecyclerView, because nothing else in this class uses it. The ViewTfAdVoucherBinding class has the same problem with its price fields, tvVoucherPrice1 and tvVoucherPrice2, and gets the same treatment, so both voucher layouts stay consistent.

The null checks that break to missingId stay unchanged. A missing id still produces the same failure path, and only the cast target changes. One risk remains: the cast is now stricter for d and g. If some variant of the layout, for example a qualifier-specific one, still uses a plain TextView for d, binding would fail with a ClassCastException. I still need to check every layout variant for view_voucher_detail. I also need to check whether any code that consumed k as a RecyclerView, for instance by setting a layout manager or a RecyclerView adapter, must move to a ListAdapter-style adapter for GridView. Call sites that used g as a View keep compiling, because DownloadProgressBar is probably a View subclass, but they could now drop any casts.

A test should inflate the voucher detail layout and call bind. It should check that bind succeeds and that d, g and k are instances of PriceTextView, DownloadProgressBar and GridView respectively. The same check, for tvVoucherPrice1 and tvVoucherPrice2 being PriceTextView, would cover the ad voucher binding.